The live streaming and watching screens have several gaps. Their pages still load insecure http content inside https pages, unlike what the main page is meant to do. Calling startPush without an rtmpUrl gives the page no clear failure. After a push is stopped, rotating the device can bring the camera preview back. Recreating the live screen, for example when the system switches dark mode, may bring back extra copies of the live view or its chat. Wanted: mixed content never allowed, startPush without a url reports "fail", a stopped live's camera stays off, and a recreated screen shows exactly one live view and one chat.

Today the live tests only cover the happy paths. The pusher test starts a push that is refused, checks that liveCurrentStatus moves to 5 and then to 4, checks the stop callback, and then closes the container. The player test checks events and page scrolling, then closes the player. Nothing checks how the live page's WebView is configured. Nothing calls startPush without a url. Nothing checks what happens to the screen after a configuration change or a full recreate. The main WebView and ZhiboChatFragment both set MIXED_CONTENT_ALWAYS_ALLOW, and I am switching both to MIXED_CONTENT_NEVER_ALLOW. The live test should hold the page it drives to that same setting, next to the check that ScreensTest gets for the main page.

For startPush, the page needs a clear answer when it leaves out rtmpUrl. The test calls it with only success and fail and expects the fail callback to carry ["fail"]. The push code probably reads the url and goes ahead without checking it, so I need to look at that path and make it reject an empty url before it touches the pusher.

The rotation case follows the refused start and the stop. At that point the preview is hidden and the status is 4. The live activity probably handles orientation itself, and its fragment probably restarts the camera preview in onConfigurationChanged without asking whether the live is still running. The fragment keeps its pusher in the mLivePusher field, so I read it with the existing fragmentField helper. After a landscape configurationChange through the screen's controller, getPreviewView() must still be null. The rule I want is that a rotation keeps whatever state the live is in. It must not reopen a camera that stop has closed.

Recreation is the trickier case. The activity most likely adds its live fragment in onCreate on every run. The live fragment then adds the chat DialogFragment as a child on every run. On recreate, the FragmentManager first restores the fragments it saved, and then onCreate adds fresh ones on top, leaving two lives or two chats. The fix probably is to add each fragment only when there is no saved state, or to look up the restored one by tag. I prefer that over blocking recreation through configChanges, because dark mode and other system changes should still rebuild the UI. The restored fragments also need their bridge hooks attached again, and that needs a look.

The test helper recreateKeepsOneLiveAndChat calls recreate on the topmost screen's controller and settles. It then asserts that the top FragmentActivity's support fragment manager holds exactly one fragment, and that this fragment's child manager holds exactly one, the chat. I call the helper in both the pusher test and the player test, since each uses its own screen. Both tests then still close the screen through the page, which confirms the close calls keep working after a recreate. The new imports cover Configuration, WebSettings, Fragment, List and assertNull.